The daily-reward repository is wired to the wrong collaborators. When a refresh is requested, and when callers observe the result, it should bring the user's eligibility info up to date and then stream that user's stored info. It should also use the same repository type and remote data source that the continuation helpers and eligibility flow expect, so the pieces fit together and build again.

Right now `loadDailyRewards` runs `RefreshDailyRewards` on the default coroutine context when `refresh` is true. It then returns a `UserDailyRewardsFlow` over `localDataSource.observeItem(userId)`. The helpers around it have moved on. `UserEligibilityFlow` and its `UserEligibilityMapper` map a `Flow<UserInfoEntity?>` into `UserInfo?`. They, and `getSpecificGameCoroutine`, are being retyped to take `DailyRewardRepository` instead of `DailyRewardRepositoryImpl`, so this class is the one they will receive. I'll swap the refresh step to `UpdateEligibilityLambda` and the returned flow to `UserEligibilityFlow`, passing `this` and `userId` the same way as before. I'll also type `userInfoRemoteDataSource` as `RetrofitUserInfoRemoteDataSource`. That is probably what the eligibility code reads off the repository, and it is likely why I pin the concrete type instead of keeping the broader one. The constructor wiring, probably in DI, still needs a look so it supplies that type.

The shape of `loadDailyRewards` stays the same. The update runs inside `withContext` before the flow is built, and the flow still observes the local store. So both freshly updated and earlier cached data reach collectors, and a null entity still has to map cleanly. Other references to `DailyRewardRepositoryImpl` elsewhere need a check. Tests should pin down three things. With `refresh` true, the update runs before the returned flow emits. With it false, no remote call happens. The flow emits the mapped info for the given `userId`, including values cached before the call.